Logging in this module still goes through the old AlohaLog class. Every call site needs to move to the project's renamed logging class, Logger. Once the old class name is gone, these files stop compiling and their connectivity, location-cache, wifi and device-monitor diagnostics are lost.

ConnectivityMonitor writes three log lines through AlohaLog.writeLog. The first fires when a connection event comes more than 60000 ms after the last notification, before it resets lastNotifyTime and calls listener.onConnectivityChanged(). The second fires when the event falls inside that window and is ignored. The third fires on disconnection. The work here is a mechanical rename to Logger.writeLog. The TAG argument and the message text stay exactly as they are, and so does the throttling logic. I am not touching the 60000L threshold or the rule that a disconnection does not reset the timer.

The same rename runs across the other files: LocationCache, WifiScanManager and DeviceMonitor. In DeviceMonitor, logWithThread moves to Logger as well. WifiScanManager also picks up changed core imports (SdkInfo.ClientState, MonitorFlags). I still need to check whether this file imports AlohaLog explicitly or gets Logger from its own package. There is no behavioural test to write. A full build, plus a search for any remaining AlohaLog references, pins down the change.